Several list adapters still carry their own copy of a "is this row on screen" check that only works with a LinearLayoutManager and quietly reports false for any other layout manager. These copies should go, so the adapters stay lean and nobody starts relying on a check that is wrong for non-linear layouts.

In MyPostThreadListAdapter, isItemVisible reads recyclerView.layoutManager. If that is a LinearLayoutManager, it checks whether the position falls between findFirstVisibleItemPosition and findLastVisibleItemPosition, inclusive. For any other layout manager it returns false. The same helper is copied in PostNovelListAdapter and, as isPositionVisible, in ReleaseListAdapter. The novel adapter is moving to a plain refreshItem that calls notifyItemChanged for every changed row, so cached off-screen rows get rebound, and that leaves these helpers with nothing to do. I'd rather delete them than move them into one shared utility, because a shared copy would still carry the same blind spot for other layout managers.

In this file I remove isItemVisible and the LinearLayoutManager import, and leave the player stop and release code as it is. I still need to search the project for any callers of these helpers before I delete them. The key check afterwards is that a row that scrolls back into view after its play state changed shows the correct state.